The Weex image loader adapter calls its helpers through unclear one-letter names: `g`, `j`, and Glide methods `b` and `a`. These probably do not resolve against the Weex SDK and Glide libraries the app builds with. As a result, the adapter cannot be built or exercised, so Weex pages cannot show their images.

It should use the libraries' public API. It must keep its current behaviour: placeholders and local files come from drawables, "ic_launcher" is served from a mipmap, "nat://static/image" paths become files, and remote images still report to the strategy's image listener. The goal is that this loading can be tested.

Right now `setImage` posts its work through `j.d().a(...)`. It gets the application context from `g.e()`, which it uses both to look up drawable and mipmap ids and to start Glide requests via `Glide.b(...)`. Each request is then chained with `.a(...)` for the model, the listener and the target view. I can't tell what `g`, `j`, `b` or `a` are meant to be from their names. From how they are used, I read them this way: `j.d()` is the SDK manager singleton and its `a(Runnable...)` posts to the UI thread. `g.e()` is the Weex environment's application. On Glide, `b` is `with`, and `a` is `load`, `listener` or `into` depending on the argument. These names probably don't match anything the project compiles against, and that is why the adapter is stuck.

The fix is a straight rename to the public entry points. The posting call becomes `WXSDKManager.getInstance().postOnUiThread`. The context comes from `WXEnvironment.getApplication()`, used directly for Glide and through `getBaseContext()` for the id lookups. Glide calls become `with`, `load`, `listener` and `into`. The imports of `com.taobao.weex.g` and `com.taobao.weex.j` give way to `WXEnvironment` and `WXSDKManager`. I could wrap these calls in a small helper of my own, but that only hides the same calls behind another name. Naming the real API keeps the file readable and easy to check against the library documentation.

I want no behavioural drift in the branching, so I keep the conditions exactly as they are:
- The placeholder branch still loads only when `id > 0`.
- The file branch keeps its `id >= 0` check.
- The file branch keeps the "ic_launcher" swap to the `ic_jimuwei_launcher` mipmap.
- The "nat://static/image" branch still strips that prefix and prepends "file://".
- Only the remote branch attaches a `RequestListener<Drawable>`. Its `onResourceReady` and failure callbacks stay the same and still return false, so Glide goes on to set the drawable itself.

The `listener(...)` call has to sit before `into(view)`, matching how the old chain was ordered.

Other classes in the app may call the same unclear names, for example for posting to the UI thread or getting the application. They probably need the same treatment, which still needs a look across the project. I'll also double-check that the `postOnUiThread` overload matches the arguments already passed after the Runnable.

A test should drive the adapter obtained from `WXSDKManager.getInstance().getIWXImgLoaderAdapter()` under Robolectric and cover each source:
- a drawable placeholder
- the launcher mipmap
- a file path given through "nat://static/image"
- a remote URL served by a mock web server

Since the work is posted to the main looper and Glide decodes off-thread, the test should idle the main looper repeatedly. It should do so until the view's drawable becomes a `BitmapDrawable` rather than the `ColorDrawable` it started with. For the remote case it should also check that the strategy's image listener is notified. It should also confirm that the local branches leave that listener alone.